The base request's URL path has changed from an overridable property to an overridable function, so this contest statistics request no longer compiles against it. It should build again and still request "match_detailsextended/<match id>". The class also should not be visible outside the module.

FishnetContestStatisticsRequest overrides urlPath as a read-only property, and its getter builds "match_detailsextended/${match.id}". The parent FishnetRequest now probably declares getUrlPath() as a function. If so, the property override no longer matches any member, and the build breaks here. The same switch is going through the sibling requests, such as tennis tournament info, odds match and stage seasons. I'll follow that pattern and override getUrlPath() with an expression body that returns the same string. isTimezoneIndependantRequest stays a property set to true, as the other requests keep it.

I'm also marking the class internal, like most of its siblings. That needs a check that nothing outside the module constructs it. Also, because match is a public val, any type that class exposes must not be less visible than internal.

A test should pin down that a match with id 42 gives exactly "match_detailsextended/42". It should also confirm that the request is still treated as timezone-independent.